The Realm model for stored places is called Profile2, even though its table is PlaceRealm and every caller treats it as a place. The class should take the name of what it stores, so that code reading and writing places (InviteStore and others) is clear to follow.

In InviteStore, the code that builds the invite list per place queries realm.where(Profile2.class), walks the results with an Iterator<Profile2>, and, per place, queries Subject rows where isInviteCreatedByUser is false. Places with no matching invite are left out. The logic is fine. The trouble is the name. Profile2 says nothing about places, while the accessor docs already point to table PlaceRealm and the variables are named place and placeRec. I'll rename the class itself to PlaceRealm. The other choice is a wrapper or alias, but that would keep two names for one type.

The table name is PlaceRealm in the docs, so the persisted schema probably doesn't change. I still need to check whether Realm's class-to-table mapping needs a migration. The rename has to reach every user: UserStore, AreaRepository, CreateInviteActivity, the holders, SmartlockPlaceAdapter, and the Profile2Accessor javadoc link. The interface itself can keep its name for now. A test such as StoresTest should save a place with an id and name, then read it back through the stores, to confirm the invite grouping is unchanged.